Several camera client methods have names that don't match the request they send. In the cloud terrace repository, stopping a move appears to call formatSdCard, and calibration and cruise go through vaguely named methods like setEnabled and startCloudTerrace. Anyone reading or extending this code can easily wire the wrong operation. Every client method should be named after the device operation it performs, and every caller should read correctly.

On the client, setEnabled already sends requestGenerator.setCloudTerraceCruise, so cruise behaves correctly; only its name is misleading. The other client methods used by this repository probably work the same way. stopCloudTerrace, startCloudTerrace and formatSdCard are each probably wired to a different request than their names say. CruiseStopRequestMapper, CorrectClientMapper and StopMoveRequestMapper are right in intent but read as nonsense. The worst is StopMoveRequestMapper, which calls formatSdCard. I want the client methods, and their private to…Result converters, named after the requestGenerator calls they wrap. Then the repository mappers become stopCruise, manualCalibrate and stopMotor, and cruise calls setCloudTerraceCruise. I'll also fix the KDoc on cruise so it names the real method.

The risky part is that formatSdCard is not simply removed. The name is reused for the method that actually formats the card, and that method is probably the one currently called cancelFirmwareUpdate. So every caller has to move in the same change. SettingsRepository.requestFormatSdCard must switch to the new formatSdCard. The old formatSdCard caller here must become stopMotor. If any caller is missed, it could still compile but call the wrong request. ApiTestActivity and SettingsRepository also use other renamed methods (setOsd, setTimezone, setLightFrequency, changeThirdAccount), so they need updating too. I'll still search for any remaining callers. A test should check that each mapper and repository method sends the intended request, especially that stopping a move never sends a format request.